When the speed screen is recreated, for example after a rotation, it no longer holds the clip the user opened. The clip reference and the playback speed are probably left empty or zero, so the screen cannot carry on, and Next may not hand the clip on to the editor. After recreation the screen should still hold the same clip at normal speed and behave as if freshly opened, with Next passing the same video path on. Rotating a device mid-edit is routine, and it should not break the flow.

VideoSpeedActivity already overrides onRestoreInstanceState and reads a "uri", a "position" and a "playbackSpeed" from the bundle. Nothing writes those keys, though. Bundle getters fall back to null, 0 and 0.0f for absent keys, so a recreated activity probably overwrites the videoUri it built from the "VideoPath" extra with null and sets playbackSpeed to 0. Every later step that depends on the clip or the speed then runs on that bad state.

I could drop the restore override or make it skip missing keys, but it already names its keys, so the smallest coherent fix is to supply them. I'll add onSaveInstanceState, call super first, and store videoUri, videoView.getCurrentPosition() and a playbackSpeed. For the speed I'll save 1f, not the current value. A recreated screen's slider starts at normal speed with no command built, so restoring a faster or slower speed would leave the field out of step with what the user sees. I'll put a short comment there so nobody "fixes" it to save the live speed. Other state the restore path reads, and whether videoInfo is rebuilt on recreation, still needs a check against the create path.

For the test, the existing open() helper builds and sets up the activity in one step, so there is no controller left to call recreate() on. I'll split out a screen() helper that prepares the host media and returns the ActivityController after setup, and have open() use it. The new test recreates the screen, idles the main looper and then checks four things: videoUri equals Uri.fromFile(clip), playbackSpeed is exactly 1f, videoInfo is not null, and next() yields an intent whose "VideoPath" is the clip's path. That needs the assertNotNull, Uri and ActivityController imports.